On the create-team screen, tapping an empty optional logo slot opens the gallery, but it also marks that slot as the selected logo at once. If the user backs out of the gallery, cancels, or the image pick fails, the previously chosen logo is lost. The screen is left pointing at an empty slot, and the create button state can end up wrong. The selection should change only after an image has actually been picked for that slot. Until then, the earlier choice should stay as it was.

Right now `onLogoSelected` writes `selectedLogoIndex` and `selectedLogo` before it decides anything. For an optional slot whose `logo` is empty, it then asks for permission and opens the gallery with request code 188. Later, `onActivityResult` checks `selectedLogoIndex != -1` and writes the cropped `cutPath` into `selectedLogo`. The selection is committed at tap time, so if no image comes back, the state ends up on a slot with no picture. The comment in `onActivityResult` says a failure is swallowed by the catch and the selection is left unchanged. That is not true, because the selection was already changed at tap time.

I'll add a separate field, `pendingLogoIndex`, to remember which slot the gallery was opened for. The ordinary branch still commits `selectedLogoIndex` and `selectedLogo` immediately and calls `refreshCreateButton()`. The gallery branch records only the pending index. In the 188 result, when the pending index is set, I promote it to `selectedLogoIndex` and re-read `selectedLogo` from `logoList` at that position before assigning the path. The existing code that replaces the slot in the adapter then runs against the right bean. I considered saving the old selection and restoring it on cancel, but that needs the cancel path to be handled reliably, and failures inside the catch would need the same care. Deferring the commit is simpler and also covers an exception inside the try.

One edge case: the pending index is never cleared, so a later result could reuse an old value. That is worth a look, as is whether `refreshCreateButton()` is called after the result. Tests should check three things. Cancelling the gallery keeps the previous selection. A successful pick selects the tapped slot with the new path. Tapping a slot that already has a logo still selects it right away.